The second parameter of getPropertyByName has a different name in each proxy class: setTo here, and elsewhere rhs or value. It is an argument passed with a property get, not a value being assigned, so the name misleads readers. It should get one name that reads the same in every proxy.

In EffectParametersProxy, getPropertyByName calls its second parameter setTo. A null argument is sent as a type-10 variant holding 0x80020004L. Anything else is wrapped as a type-12 variant named "rhs". The result goes through invoke with flag 2L, so this is a property get. A name like setTo suggests a put, which it is not. Other proxies use rhs or value for the same parameter, so the confusion repeats across classes.

I am renaming the parameter to arg here and in the sibling proxies, which already follow the same pattern. The wire-level variant name stays "rhs" because it is part of how the call is encoded. The change is a pure rename. The null check, the variant types and the invoke call all stay the same, and Java parameter names are not part of the signature, so callers are unaffected. There is no behaviour to test beyond what already compiles. At most, a check that null still maps to the type-10 variant would guard against a slip during the rename.